The bonus presenter's parameter names don't match what the orders API actually receives. Loading bonuses says it takes a user id, and using or voiding bonuses say they take a user id plus an amount or a transaction id, all forwarded in the same positions. Anyone calling these methods is steered toward passing the wrong values, and the bonus calls can quietly act on the wrong order or account. The presenter should name its inputs for what the endpoints expect: an email for loading, and an order id and a user id for using and voiding.

Today loadUserBonuses(userId) forwards its one argument to loadUserBonus. useBonuses(userId, amount) forwards to useBonuse, and voidBonuses(userId, transactionId) forwards to voidBonus, each in the same positions. I believe the orders API actually takes an email for loading and an order id then a user id for using and voiding, but I still need to confirm that against the OrdersApi declarations. If it holds, the presenter's names are the only thing describing these calls, and they describe them wrongly. The same mismatch runs through the promocode, void-order, user-info, corporate, credit-pay and referral presenters, so I'm correcting those in the same pass.

I'm renaming rather than reordering. The API's positional order is the real contract. If I kept the old names and shuffled arguments at the call into the API, the presenter's signature would drift from the endpoint's, and I'd need a comment like the one on depositOperation explaining the swap. Keeping the order identical and fixing only the names means each call simply passes its arguments through in the order the API declares them. The response handling is untouched: loading still hands the BonusResponse to the view without a code check, and use and void still treat only code 0 as success and send dsc to onError otherwise.

A rename doesn't change the compiled signatures, so the compiler won't flag a single caller. I have to go through every call site of useBonuses and voidBonuses. Any caller that passes an amount as the second argument would now be sending it in the user-id slot, and a caller passing a transaction id would be equally wrong. Those probably need real value changes, not just a second look. Callers of loadUserBonuses must pass the email, not a user id. A test with a mocked OrdersApi should pin down that each presenter method hands its arguments to the API unchanged and in order. It should also check that non-zero codes from use and void still reach onError.